The message module, and a few other screens, carry explicit casts on values whose static type already matches the target, such as `item as IMMessage` in the receive loop. These casts cause redundant-cast compiler warnings and clutter the code. Remove them without changing behaviour.

In `ReceiverMessageHandler`, the loop over `event.imMessageList` casts each `item` to `IMMessage` and then casts `realMsgObj` to `IMMessageImpl`. The first cast is probably a no-op: the list element type is likely already `IMMessage`, so Kotlin flags it as redundant. I still need to confirm the element type of `imMessageList`. If it is wider, dropping the cast will not compile, and that would tell me straight away. The cast to `IMMessageImpl` narrows the type and is needed, so it stays. The comment about `ClassCastException` still applies to that cast. Once the outer cast goes, the `IMMessage` import is unused and comes out as well.

The same kind of cleanup belongs in the other places that have redundant casts. `adapter.getItem(position)` in `WorldShowRecordActivity` and `TimeWorldFragment` probably already returns the bean type from the adapter's generic parameter, and `it.data` in `ShareSelectContractActivity` is probably already typed as the list, which makes those casts and imports unnecessary. No runtime behaviour changes here, so a clean compile is the real check. A test only needs to show that a received message still posts `MessageSceneTopRedDotEvent` with its `sessionId` when `fragment.type == 2003`.